Several shared classes this game detail page depends on now go by different names elsewhere in the project. The event message type is now DownloadEventMessage, the common helper class is now JsonUtil, and the game-state lookup is now StatisticsReporter. The page still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current names throughout, including the doc comments that describe where button state comes from. Download, favourite, progress and event handling must behave exactly as before.

Today the page imports GameStateChecker, CommonUtils and EventMessage, and it starts downloads through StartDownloadTask. refreshView asks GameStateChecker.getGameState for the state when hasLocalRecord is false. The favourite image copy calls CommonUtils.copyFile. The quick-download savings message uses CommonUtils.toMegabytes, formatMinutes and formatSeconds, and the progress bars use CommonUtils.getPercent. handleEvent and parseGameInfo both take an EventMessage.

The cause is a project-wide renaming. Other classes in the same change already move CommonUtils to JsonUtil, EventMessage to DownloadEventMessage, EventListener to DownloadEventListener and EventBus to DownloadEventBus. This page still names the old types, so it won't compile until it follows suit. The game-state class becomes StatisticsReporter and the download task becomes ReportDownloadTask. These names read oddly for what the code does here, since a file copy and duration formatting now live under JsonUtil. It is unclear why they were chosen, but consistency with the rest of the project matters more than my taste in names.

I could leave thin classes under the old names that forward to the new ones. That would keep this file untouched. It would also leave two names for one thing and invite new code to use the stale one. Changing the references in place is smaller and leaves one name per class. So I swap the imports and every call site, and I keep the method names and arguments exactly as they are. That covers copyFile(imgFile, fileName), toMegabytes(shownFileLength), formatMinutes(savedTime.intValue()), formatSeconds(savedTime.doubleValue()), getPercent(downloadedBytes, fileLength) and getGameState(host, gameId, pkgName, versionCode). No logic moves, so the 60-second threshold and the 0.07 factor in estimateSavedTime stay the same. So do the check of state against "0", the "暂停" label with its pause icon, and the label strings that onClick matches literally.

One edge to watch is that handleEvent carries @Override. Its parameter type has to match whatever interface or base class declares it, so I still need to confirm that declaration takes DownloadEventMessage too. The WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT case keeps casting msg.data to String in parseGameInfo. I probably need to check that the renamed message class still exposes public type and data fields. I also need to check that ReportDownloadTask has a constructor taking the page, a JSONObject and an Object, like the one startDownloadAsync calls now. I haven't confirmed whether it is a nested class in this file or a separate one. The comments on hasLocalRecord, in the installed-package branch and on refreshView all name GameStateChecker. I update them so they don't point readers at a class that no longer exists under that name.

Beyond this file, any other users of these classes across the project need the same treatment, and some of that is under way in the same change. A project-wide search for the old identifiers should come back empty before I'm done. Otherwise the build breaks somewhere I didn't open.

For tests, the first check is simply that the project compiles. After that, behaviour should be identical. A favourited game's cached image still gets copied into the favourites directory. The savings text switches to minutes at 60 and above and uses seconds below that. The paused state still fills the secondary progress bar from the downloaded byte ratio. With no local record, a "0" from the state lookup still drives the same button label as before. I also want a test that sends a download event through the bus and checks that handleEvent still receives and dispatches it.